The guardian-binding screen has two faults. A verification code stays valid after the user edits the phone number, so a code sent to one number can be used to submit a different one. When the service refuses a submission, for example because the user is no longer signed in, the progress spinner often stays up and no reason is shown. The form should accept a code only for the number it was sent to. Every refusal or failure should close the spinner and tell the user what went wrong.

Right now the send-code callback stores only `checkCode`, and submit compares the typed code against it. Nothing records which number the code went to. I'll keep a `checkPhone` beside it, set from `phone` when the send succeeds. Submit will then refuse with the existing "验证码有误" message if either the code or the current phone differs. I'm reusing that message instead of adding a new one, so the user's recovery is the same: request a fresh code. A test should fill in a valid ID and code, change the phone, submit, and expect "验证码有误" with the activity still open.

The submit response handler dismisses `mProgressHUD` and toasts `errorMsg` only when `errorCode == 2` and the message is not "该身份证已被登记". Any other non-success code falls through, and the spinner is left hanging silently. The intended rule is the reverse. Only the "ID already registered" case, which probably leads on to the link-confirmation dialog further down, should skip the generic error path. So the condition becomes `errorCode != 2 || !errorMsg.equals(...)`. A refusal such as "请先登录" must close the spinner and show its text.

The follow-up request, which probably sends the link after the user confirms that dialog, has the same gap. Its service-error branch, its JSON-exception branch and its failed-response branch all toast without calling `mProgressHUD.dismiss()`. Each needs that call. Tests should cover both paths. A first submit that is refused for not being signed in should show "请先登录" with no dialog showing. Signing out before confirming the link dialog should also show "请先登录" with the spinner closed. After signing back in, the user should be able to submit again and finish.